The K2 test for shiritori likes currently reaches a like through a floor's comment thread: it taps a floor row, follows that into the thread screen and likes a comment there. The like that matters in a relay, though, is the vote on entries competing in the running round, which appear on the detail page itself, and that vote has no test. The thread is also being covered from the detail page's comment button in K3. K2 should instead show that liking a waiting entry of an open round, right on the detail page, raises its count from 0 to 1 and records the reader's vote.

Today aLikeInAFloorThreadChangesItsCount logs in, creates a head story, one floor under it and a comment story (flag true) under that floor. It opens the detail, waits for "Author ", scrolls and climbs from the "floor one" text to the RecyclerView row, and clicks it. It then builds StoryCommentDetailActivity from the next started intent, finds "a floor comment", walks up to the view holding cm_like_num_tv, and checks that the count goes from "0" to "1" and that the comment's voters include the user. The detail screen's routing is changing: the comment button, st_action_comment_fl, now opens the story's own comment thread through openStoryCommentDetail, and the add row opens the entry box quoting the last floor. K3 now covers the thread. Reaching a thread through a floor row is probably no longer the path this file should lean on, so I'll stop depending on that click.

What K2 still lacks is the vote inside a running round. I'll set up the head, one accepted floor, and a second child story marked with entry.waiting = true. I'll also set head.roundEnds to a minute from now so the round counts as open while the test runs. A round end in the past, or an entry without the waiting flag, would probably be shown as a plain floor or not offer a vote at all, so both settings are needed. The first floor stays in place so the entry is a real candidate for floor two rather than the only child.

The entry should render on the detail page without any scrolling or extra screen. So I'll wait for "an entry for floor two", climb its parents until one holds st_floor_like_tv, and work with that view. I need to check that the detail page's entry row really carries that id and that clicking it posts a vote to the stub server. With the thread gone from this file, the StoryCommentDetailActivity import goes too, and the class comment should describe the running-round like.

The test should pin down three things: the entry's count starts at "0", it becomes "1" after one click (awaited, since the vote goes through the server), and entry.voters contains me.id afterwards, so the store changes and not only the label. The favourite, share and report test in the same file stays as it is.